The per-run setting that redirects server and device addresses cannot supply the secrets the code holds as "YOUR_..." placeholders, so signing runs with those placeholder values. Each placeholder should be settable for a run as the system property "air352." plus its name, with addresses redirected exactly as now.

Today SplashActivity builds the verifyToken request URL through HostSetting.url, which redirects it to the host given in "air352.host" and otherwise leaves it as the code's own. RsaSigner, by contrast, uses the literal placeholder key string, and nothing lets a run replace it. I want one place that holds everything a run supplies, not a second helper beside the host one. So I am extending that class with a secret lookup and renaming it RunSetting, since "host" no longer describes it. The lookup falls back to the placeholder when the property is unset, so a run with no properties keeps the old behaviour.

The rename touches every caller. In SplashActivity that means the import and the url call. Its behaviour stays the same, because only the class name changes. RetrofitClient, TcpWorkServerController and UdpManager get the same treatment. Any other HostSetting reference still needs a look so the project compiles. A test should check three things. First, with no properties set, SplashActivity's URL is unchanged. Second, with "air352.host" set, the URL is redirected. Third, the secret lookup returns the property value when it is set and the placeholder when it is not.